On the key service screen, tapping the remote connection button opens the remote desktop screen straight away, with no sensitive verification step. Other sensitive actions ask an unverified user to confirm their identity first. Remote access to a server is at least as sensitive, so it should follow the same rule. An unverified user should be sent through the remote-connection verification and reach the remote desktop only after it succeeds. A user who needs no verification should still land on the remote desktop.

Right now `onClick` in KeyServiceActivity handles `btn_key_service_remote` by building an Intent for RemoteConnectionActivity with the "Server" extra and starting it. Its own comment says the connection opens without a verification step. The need is not a bug in that code. The remote button simply never goes through the sensitive check.

Instead of building a separate dialog or a new activity launch here, I'll route the click through the activity's existing `verifySensitive` helper with an action code for remote connect, `ACTIONCODE_REMOTE_CONNECT`. That helper probably already decides whether verification is needed. When it is, it starts VerifyForSensitiveActivity and resumes the pending action from the returned "SensitiveActionCode". Reusing it means the remote-connect branch of the result handling must still start RemoteConnectionActivity with the server extra. I still need to confirm that the code is defined, mapped to `SENSITIVE_REMOTE`, and dispatched correctly. I'll also update the comment in `onClick`.

For tests, the existing remote test now has to wait for the next started activity, because the check may no longer start it synchronously. It should still end on RemoteConnectionActivity. A new test covers the unverified path on an online, unfrozen Windows server. The click must start VerifyForSensitiveActivity with "sensitive_key" equal to `SENSITIVE_REMOTE`. Feeding back RESULT_OK with the same action code must then open RemoteConnectionActivity. That pins both the routing and the resume-after-result behaviour.